In the bottom dialog fragment, the horizontal margin of the radio row is read from a bare integer resource id rather than a named dimension. Nobody can tell what value it refers to, and it breaks silently once resource ids are renumbered. The margin should come from a named, stable dimension resource.

In BottomDialogFragment, the code builds radioParams with a WRAP_CONTENT width and radioButtonHeight. It then sets the left and right margins from resources.getDimension(2131166187). A hard-coded id like that depends on how resources are numbered in one build. If the numbering shifts, the call can land on a different dimension without any error, or throw at runtime. The number also gives no hint of its purpose. The same literal sets the vertical margins of the radio options in FormRenderCallback2. So I want one named dimension, radio_button_margin, that both places refer to through R.dimen. That way they stay in sync and the compiler checks the reference.

The other approach the code invites is to inline a pixel value here. I don't want that: it drops density scaling and lets the two call sites drift apart. The radio_button_margin entry needs to exist in the dimens resources and hold the value the old id resolved to. A layout check should confirm the radio row's side margins are unchanged.